On the Choose Amount payment screen, the minimum instalment and the outstanding balance are not filled in from the customer's credit details. The payment flow loads those details on resume, but this screen never reacts to them. It also has no way to reload the customer and credit details after a payment is made or the data goes stale. The amounts shown and offered should always match the customer's current credit details.

Right now ChooseAmountFragment observes only paymentBtnEnabledLive and generalErrorLive. The balances arrive with the credit details in viewModel.paymentUseCases.creditDetailsLive, and nothing here listens to that. PaymentStateHandler already has the handling I need. Its kind 4 sets minimumBalance and currentBalance from the agreement details, treats a missing agreement as zero, and formats the text. Its kinds 1 and 2 call back into the fragment for a refresh and for the email-missing sheet. So the cleanest route is to register PaymentStateHandler(this, 4) on creditDetailsLive, rather than copy that logic into the fragment.

For the handler to work, the fragment has to expose what it reaches for. That means amountHelper and paymentHelper must stop being private. I also add amountViewModel() and paymentViewModel() accessors, plus a refreshPayments() that calls initPaymentFlow with refreshCustomerDetails and loadCreditWrapper both true. isInitialLoad is false because this is a reload, not the first load. The handler itself needs adjusting to the real names: Event.content, emailErrorLive, the loading flag on the shared view model, nativeActivity.textFormatter, the getter-style agreement accessors, and the actual binding field.

The observer must only run when this screen asks for credit details. That happens through loadCreditWrapper passed to initPaymentFlow, as refreshPayments does, since ChooseAmountFragment is a HiltFragmentBase rather than a BasePaymentFragment. OtherAmountFragment now loads the credit wrapper too and does its own balance observing, so I'll check the two screens don't conflict. A test should pin down three things. A credit-details emission sets both balances and shows the formatted minimum. A missing agreement gives zero. refreshPayments requests a customer refresh with the credit wrapper loaded.